The batch download domain models name their time fields ambiguously. expireAt, credentialExpireAt and expiresIn don't say whether they hold epoch seconds, milliseconds or a duration. Also, concurrencyActive doesn't match the activeCount naming used elsewhere. Units should be explicit in the names so scheduling and renewal code can't mix them up.

Today the mappers copy the API's expireAt, credentialExpireAt and expiresIn straight into BatchOrder and BatchDownloadCredential under the same names. They also copy concurrency.active into concurrencyActive, after coercing it to at least 0. Whoever computes when to renew a credential before it expires has to guess the unit. That is risky, because Clock and kotlin.time both make it easy to compare against milliseconds by mistake. I'll rename the domain properties to expireAtEpochSeconds, credentialExpireAtEpochSeconds and expiresInSeconds, and rename concurrencyActive to activeCount, which lines up with the caching summary models.

The API data classes keep their wire names so serialization doesn't change. Only the mapping targets move. The coercions on concurrencyLimit (at least 1) and the active count (at least 0) stay as they are. The domain model declarations and every reader need updating, probably including the batch coordinator's renewal logic. A mapper test should confirm each field lands in its renamed property unchanged, and that the coercions still apply.